Perform Task (action 130) does not run the way every other action does. The task runner intercepts its code and runs its own copy of the logic, so the Perform Task action in the action catalogue is bypassed and its executor only half-implements the action: it never applies a priority or passes the caller's local variables on. Two diverging implementations make bugs and new options easy to miss. Perform Task should run through the catalogue like any other action, while keeping its current behaviour: priority, %par1 and %par2, passing local variables (optionally limited to named ones), stopping the caller, and a clear error when no task has the given name.

Right now `runAction` in ExecuteService first sends remote actions to the helper. Then, if `code == CODE_PERFORM_TASK` (130), it calls the private `performTask` and never reaches the catalogue lookup through `ActionCatalogKt.getAllActions().getByCode(code)`. That method does the following:
- It looks up the stored task with `findTask`, duplicates it, and fails with "No task named …" if there is none.
- It applies argument 1 as the priority when it is above 0.
- It copies the caller's `%` variables when argument 6 is set, limited to the comma-separated names in argument 7.
- It fills %par1 and %par2 from arguments 2 and 3 when they are non-empty, enqueues the run with the caller's name as source, and stops the caller when argument 5 is set.

The class comment even says Perform Task is "the runner's own". Meanwhile ExecuteTaskAction's own comment admits its executor only starts the task by name.

The root problem is the duplication itself. Anything added to the action spec, such as the Structure Output switch at argument 10, only takes effect through the catalogue path. 130 never reaches that path. I could keep the special case and teach `performTask` about each new option. That would mean maintaining two implementations and leave the catalogue entry misleading. So I'd rather move the missing behaviour into ExecuteTaskExecutor and drop the branch, the constant and `performTask` from the service.

In the executor, ExecuteTaskInput gains argument 1 as `priority` and argument 6 as `passthrough`. `runAction` then resolves the task through `ProjectData.getInstance(service).getTaskByName(name)`, duplicates it, and returns "No task named $name" when it is missing. A priority above 0 overrides the stored one, and 0 or null keeps it. When passthrough is on, the executor copies `%`-prefixed entries of `taskVars`, limited to the trimmed, non-empty names from argument 7. I read argument 7 with `getVariableNameArg` so the limit names are taken as written rather than expanded; that differs from the old `getStringArg` and needs care.

A few edge cases need watching:
- The parameters are now set whenever the input field is non-null. The old code skipped empty strings, so an empty %par could now overwrite a passed-through variable. I should check how the input binding treats blank arguments.
- The stop flag and the enqueue-with-source step must still happen in the executor's remaining code. I need to confirm that rather than assume it.
- With the branch gone, `ArrayList`, `List` or `findTask` may be left unused in the service. That needs a look.
- The class comment should drop the "runner's own" remark.

Tests should cover several things:
- A named task runs and an unknown name yields "No task named …".
- Priority 0 keeps the stored priority and a positive value replaces it.
- Passthrough copies all locals without a limit, and only the listed ones with a limit.
- %par1 and %par2 arrive in the child task.
- The stop switch ends the calling task.